The flat/factory deal offer screen forgets whether it is in rent mode when Android recreates the fragment, for example after a configuration change or process restoration. It then shows the wrong mode. The rent/sale choice made at creation must survive recreation so the spinners and visibility match what the user opened.

Today the static factory builds a FlatFactoryDealOfferFragment and assigns isRentMode and activity15 directly as fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So isRentMode falls back to its default value, and setupSpinners plus the visibility logic in onViewCreated run with the wrong mode. The usual Android fix is to put the value in the arguments bundle, which the framework persists. I could save it in onSaveInstanceState instead, but arguments cover both first creation and recreation in one path.

I'll keep the direct field assignment so nothing changes for callers. In onViewCreated I'll read the value back from getArguments(), using the current field as the default, and guard against null arguments. The read has to happen before setupSpinners. activity15 has the same problem, but it can't go in a bundle and probably needs a separate look. A test should recreate the fragment and assert that rent mode is still set.